The worker pool's counts go wrong when workers retire. A worker that takes a retirement job, or stops after its job throws, still counts as active. Lowering the maximum while every worker is busy does not bring the pool down to the new maximum. Both counts should stay accurate.

When getJob hands out a RetirementJob, it decrements workerCount under the lock, but activeCount stays as it was. The path a worker takes after doit throws does the same. So a worker that leaves the pool either way is still counted as active, and activeCount drifts upward for good. I'll decrement activeCount next to workerCount in both places. The test should wait for activeCount to reach 0 after a retirement and again after a failed job. It should also check that a later job still runs and brings workerCount back to 1.

In setMaxWorkers, the retirements are queued through this class's own doJob. That override probably starts a new worker when none is idle. With every worker busy, each RetirementJob would then be taken by a freshly spawned worker, and the busy ones would stay. I'll call super.doJob instead, so the retirements just wait in the queue until the busy workers finish and pick them up. A test should fill a pool of up to 4 with 3 gated jobs, lower the maximum to 2, open the gate, and check that workerCount settles at 2 and stays there.